The flag on the player's choice seat that decides whether several cards can stay raised at once is called lockedFlag. That name says nothing about what it does, so the meld-laying code in the Phom game screen is hard to follow. It should be renamed so the name states its meaning, with behaviour unchanged.

In ChoiceSeat, onSelectionChanged clears the mark on the previously selected card when the cursor moves, unless lockedFlag is set. So the flag really means "several cards may be raised at once". It is set to true in PhomGameScreen when seat 0 has a preset of length 4, which is the meld-laying state with Text.p() on the centre key. It is false otherwise. The comment on the field already says this, but the name suggests locking, so readers of PhomGameScreen will misread it. I'm renaming it to multiSelect, which matches the comment.

This is a pure rename. The boolean logic, its default, and every place it is assigned stay exactly as they are. All three assignments in PhomGameScreen need to change, along with the field and its check in onSelectionChanged. Other classes may read or write lockedFlag too, so a project-wide search is still needed before I'm done. A test should check two things. With multiSelect true, moving the cursor keeps the earlier marks. With it false, only the current card stays marked.